The in-app upgrade for Huawei Real7 is broken. On recent Android versions (targetSdkVersion 29 and later) the APK download into external storage can fail, because the app gives a non-standard folder. When the download completes, the installer does not launch from the broadcast receiver. Users should end up with the upgrade APK in Downloads and see the install screen.

Right now the download request passes "/download/" as the directory argument of setDestinationInExternalPublicDir. With targetSdkVersion 29 and later, that argument has to be one of the standard public directories. So the enqueue is probably rejected, or the file is put somewhere unexpected. The fix is to use Environment.DIRECTORY_DOWNLOADS and keep the file name "real7upgrade.apk". I'll check that Environment is already imported in this file and add the import if it is not.

The second problem is in the completion receiver. It builds an ACTION_VIEW intent and starts it from ctxt, which is the receiver's context and not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Starting the intent through cordova's activity would also work, but adding the flag keeps the receiver self-contained.

A test should act as the download manager: take the enqueued request and check that its destination is the public Downloads directory, then send the completion broadcast and assert that the started install intent has FLAG_ACTIVITY_NEW_TASK set, with the expected URI and mime type.